The TV play fragment's binding inflater returns an untyped Any. Callers have to cast the result to FragmentTvPlayBinding by hand. The inflater should return a properly typed FragmentTvPlayBinding, matching the project's inflate-function interface as it now lives. That way, type mismatches show up at compile time rather than at runtime.

TvPlayBindingInflater implements a non-generic BindingInflateFunction imported from the binding package. Its invoke returns Any, even though the body already calls FragmentTvPlayBinding.inflate with the given inflater, parent and attach flag. Whoever consumes it has to downcast. The shared interface is probably moving to the functions package and becoming generic over the binding type. The inflater then needs to import it from there, declare BindingInflateFunction<FragmentTvPlayBinding>, and narrow invoke's return type. The body stays the same.

I prefer typing the interface over leaving Any and casting at the call site, because the cast is exactly what lets a wrong binding slip through. Other inflater objects and the fragments that consume them probably need the same update, and any existing casts should go. A test could inflate through the object and check the result is a FragmentTvPlayBinding, both with a null ViewGroup and with attachToRoot false.